The stream-opening helpers (openFileInput, wrapInput, wrapSocketInput) declare a return type of ByteSource, which no longer matches the source abstraction used elsewhere. Callers such as the cache entry code work with CloseableHost. The helpers should return that type so the code compiles and stays consistent.

Right now StreamOpener's openFileInput, wrapInput and wrapSocketInput each call dispatch with an integer key and the argument, then cast the result to ByteSource. Elsewhere, source implementations such as Http2Reader are moving to CloseableHost. CacheEntry stores file sources and the values it closes quietly as CloseableHost. So a ByteSource declaration here no longer fits what callers expect. I don't want callers adding their own casts. I want the helpers to declare CloseableHost and cast dispatch's result to CloseableHost.

The dispatch keys and arguments stay as they are. Only the declared type and the cast change. The method between wrapInput and wrapSocketInput, and the one after, probably return a sink type, and I'll leave them alone. I still need to check that every dispatch target really produces a CloseableHost, because a mismatch would only fail at runtime with a ClassCastException. A test should open a file, wrap an InputStream and wrap a socket, then check that each result is a CloseableHost that reads and closes correctly.